The rating comments screen no longer matches how the rating view model and the friends rating adapter expose their state. It reads the comments and loading LiveData as properties and sets the adapter's pagination footer through a setter call, and neither form fits their current API. The screen should build again and keep its behaviour unchanged: comments, shimmer, and the loading footer while paging.

Right now `RatingCommentsFragment` observes `ratingViewModel.userRatingComments` and `ratingViewModel.loadingStatus` as properties. In `onPaginate` it calls `FriendsRatingAdapter.setLoadingAdded(true)` on the adapter class. The view model now offers accessor functions for its LiveData, and the adapter's loading flag is a class-level property. So I switch the two observers to `getUserRatingComments()` and `getLoadingStatus()`, and I assign `FriendsRatingAdapter.isLoadingAdded = true`. I could add property-style wrappers to the view model so the fragment stays as it is. But other screens, such as the friends rating bottom sheet and the movies, watch list and payment history views, are moving to the same accessor form, so one consistent call style is better. The observer bodies stay exactly as they are: the HTTP 200 check, the ERROR/401 handling, and the `it == true` shimmer check.

The flag still has to be set on the class rather than on the instance, so I keep that comment and reword it. Every other caller of these members probably needs the same update, so I will search the project for them. A test should confirm that paging past the first page sets `isLoadingAdded` before `hitUserRatingComments` runs, and that the shimmer and the comment list still react to their LiveData.